Two helper classes in the Gson metadata formatter package have a misspelled name: PropertyNamingStratergy and PropertyExclusionStratergy. The misspelling spreads into the fields and constructor parameter of DynamicMetadataTypeAdapterFactory and into the callers that build the exclusion strategy. This makes the classes hard to find by search, looks careless in a public API, and invites more copies of the typo. Rename them to the correct spelling, PropertyNamingStrategy and PropertyExclusionStrategy, and update every reference. Also tidy up a vague local variable name nearby. Serialization behaviour must not change.

DynamicMetadataTypeAdapterFactory keeps a PropertyNamingStratergy that it creates itself, and a PropertyExclusionStratergy that is passed in through its only constructor. excludeProperty hands off to shouldSkipProperty. getPropertyNames uses translateName when a property has no SerializedName annotation. Nothing is wrong with the logic. The problem is only the spelling "Stratergy", which runs through the two class names, both field names and the constructor parameter. Because PropertyExclusionStratergy is part of the factory's constructor signature, callers such as AbstractDynamicMetadataFormatterHelper.getGson import the misspelled name as well.

I am renaming the classes outright and not adding correctly spelled subclasses or aliases next to the old ones. Keeping both names would leave two spellings in the codebase. As far as I can tell, the only users are code inside this project. The class files move to their new names. Their bodies, including the runtimeInfo flag in the exclusion strategy, stay exactly as they are, except that the exclusion strategy's constructor takes the new class name. Inside the factory I also rename the fields to propertyNamingStrategy and propertyExclusionStrategy so the spelling matches everywhere.

While I am in the write path of the bound-field adapter, I rename the local TypeAdapter variable "t" to runtimeTypeAdapter. It is still a TypeAdapterRuntimeTypeWrapper built from context, this.typeAdapter and fieldType.getType(), and it is still written with fieldValue. Only the name changes. Separately, StaticServiceRecordMetadata.getServiceElementFromPropertyDescriptor returns the cast annotation lookup directly instead of going through a local variable. It still returns null when the annotation is missing.

The main risk is a reference I miss: other imports, reflection or configuration that names the old classes by string, or external modules. Before finishing I need to search the whole project for "Stratergy". The compiler will catch direct references but not string-based ones. I don't expect behaviour to change, so the tests to rely on are the existing serialization tests for both values of runtimeInfo. They should check that excluded properties are still skipped, that names still come from SerializedName or from the naming strategy, and that runtime-type wrapping still picks the adapter for a subclass value.